The constant for the Play Services error dialog and the parameter of onActivityResult in YouTubeController are named as if they were result types. They are really request codes. The names should say so, so the activity-result routing reads correctly and its codes are not mixed up with result codes.

Today YouTubeController defines RESULT_START_CONNECTION_PROBLEM = 0 next to REQUEST_AUTHORIZATION and REQUEST_ACCOUNT_PICKER. It is passed to GooglePlayServicesUtil.getErrorDialog as the request code. The switch in onActivityResult runs on a parameter called resultType, but that parameter is the request code, while resultCode holds Activity.RESULT_OK and the like. The RESULT_ prefix puts this constant in the same family as Activity.RESULT_*, which invites comparing it against resultCode by mistake. I am renaming the constant to REQUEST_PLAY_SERVICES, which matches its siblings, and the parameter to requestCode, which matches Android's own signature. I am keeping the value at 0 so the routing does not change.

The class comment says the codes must stay distinct. Keeping the values means 0, 2 and 3 are still unique. The other reference is in PlayServicesErrorDialogRunnable, in both its call and its javadoc. Other callers of the public constant probably exist and need a search. A test should check that a result with request code REQUEST_PLAY_SERVICES still reaches the AppConfig.initialize branch.